The W26 alarm test adds an alarm to the W26 database and never removes it. That database outlives the test, so the alarm stays behind and can change what later tests see. The test should leave no alarm behind, even when adding it fails.

Today alarmIsStoredAndSent calls W26Request.getInstance().addAlarmClock with an AlarmClock in slot 0, then checks the three frames it returns. The comment says alarms are kept in the W26 database, and the whole list goes out after a clear-all frame. Any test that later reads that stored list, or counts the frames, can pick up this leftover alarm. Other tests in the suite are being touched so they do not lean on state left by earlier runs, and this test should not leave any either. I'll hold the request in a local so I can take the alarm back out through the same singleton.

I'll wrap the add in try/finally and call deleteAlarmClock(DeleteAlarm(0)) in the finally block, with a short comment saying why. Deleting right after the add, before the assertions, means the cleanup runs even if the add throws or an assertion fails later. It also keeps the frames value in hand for the assertions that follow. The assertions stay the same: three frames, and the clear-all frame first. This needs the DeleteAlarm import. I'm assuming DeleteAlarm(0) matches slot 0, which I still need to check.